When a user taps a shape, leaves the screen, and later returns, tapping that same shape in the new list does nothing. A freshly opened shape picker should not remember an earlier screen's selection. A first tap should always register.

Right now `lastPositionShape` in ShapeAdapter is a static int. Every adapter instance shares it, and it outlives any single adapter. The click handling skips a tap on the remembered position until a different item is tapped, so that position is probably compared against this field. Because the field is static, that suppression carries over into a new adapter: the first tap on the previously chosen shape is silently dropped. The fix is to make the field a plain instance field that starts at -1. Each adapter then tracks its own last tap, and a new one remembers nothing. I'll update the Javadoc to say this.

TextShapeAdapter has the same static pattern in `lastPositionText`, so I'm changing it the same way. Its two fields stay independent. A test should build a new adapter after tapping position N and confirm that tapping N fires the listener. It should also check that a repeated tap within one adapter is still ignored.